Error logging across the app goes through several differently named singletons: ErrorReporter.instance, AppLog.INSTANCE and AppLogger.INSTANCE. The media-load callback still calls ErrorReporter. We want a single shared logger reached one way everywhere, so every caught failure lands in the same log. That makes reports easier to read and keeps later call sites consistent.

In this callback, the catch blocks around the media controller setup and the service "state" warm-up call ErrorReporter.instance.logError with the tags "dchload", "mainchload" and "warmup". Other classes reach what is probably the same job through AppLog.INSTANCE or AppLogger.INSTANCE. The cause is plain drift: three names for one concern. The clean fix is to settle on AppLog with a lowercase instance field and point every caller at it. I am not adding another wrapper or alias, because that would keep the split alive.

Here I only swap the receiver. The tags, the exception passed in, and the early returns stay exactly as they are, so control flow does not change. Elsewhere the same rename touches logFlag, logException, and the local variables typed ErrorReporter. That means AppLog has to expose all three methods on its instance field, and I should check whether those old classes still have any users. The project compiling is the real check. A test could also confirm that a thrown controller exception is logged under "dchload" or "mainchload".